When the activity binds to the audio service, it calls stop() whenever it hands the service its playlist, and also when it adopts a service playlist with the same contents. So coming back to the screen can cut off audio that was playing. I want binding to leave playback alone. The service should still be told about the playlist change and which screen it is playing for. A paused player should show a blinking progress indicator. Restoring the list position should refresh the list, and the code must follow the service and playlist methods as they are now named.

Today onServiceConnected in AudioServiceConnection4 does the following. It marks the service bound, updates the seek bar and calls Audio145997.updateControls(). It reads the state through getPlayerState() and, when paused, runs syncPausedState. If the service has no playlist, or an empty one, it takes owner.playlist, calls stop() and sets the position from getListPosition(). If hasSameContents matches, the activity adopts the service's playlist object, again calls stop() and setPosition, and swaps the adapter. A service playlist with different contents is left alone. The stop() in both branches is what interrupts playback on rebinding.

I am replacing stop() plus setPosition with refresh() followed by setClientName(Audio145997.class.getName()). The service learns that its list changed and which screen it plays for, without its playback being reset. refresh() is the call the activity's other playlist paths now use in place of updatePlaylist(), so the service sees one notification style everywhere. The same-contents test becomes isSamePlaylist, matching RemoteCacheStateSyncTask. getPlayerState becomes getState.

The static helpers on Audio145997 are going away: updateControls, syncPausedState, restoreScrollPosition, restoreListSelection, updateServiceState and the stray getListPosition calls. For the paused case I call owner.progressAnimator.startBlinking(). The scroll and selection restore becomes owner.refreshList(owner.getListView()). The final service-state step becomes owner.updateSeekBar(), which means the seek bar is updated twice on binding. That is probably harmless but worth a look. The bare statements that only evaluated a helper are left as class-name lookups. CacheServiceConnection4 and ProgressUpdateRunnable2 get the same treatment.

The edge cases are these. A null service playlist and an empty one both take the hand-over branch. A service playlist with different contents must stay untouched. The paused check must not fire for other states. Tests should bind while the service is playing a matching playlist and check three things: stop() is never called, owner.playlist is the service's instance, and refresh() and setClientName run. They should also check the empty-service hand-over, that startBlinking runs only when paused, and that refreshList runs only when needsScrollRestore is set.